The hide-apps screens switch pages with bare numbers: the select view calls changeToPage(0), and the container calls changeToView(0) and changeToView(1). Readers have to remember which index means the content page and which the select page. That ordering is easy to break, and the calls should say which page they mean.

Right now HideAppsSelectView goes back to the content page in two places with changeToPage(0). One is after saving in the completion path, with or without animation. The other is in onTitleBarLeftBtnClick. The container already uses PAGE_SELECT_VIEW in its switch, so a named page constant exists. The container's own switcher calls still pass 0 and 1, and they rely on the order in which initialize receives the content view and the select view. A comment there spells out that ordering by number.

I'll use HideAppsContentContainerView.PAGE_CONTENT_VIEW in the select view. In the container I'll use CONTENT_VIEW_INDEX and SELECT_VIEW_INDEX on the switcher, and update the comment to match. Behaviour shouldn't change, provided the page constant equals 0 and the switcher indices match the initialize order. Those values need checking. A test should confirm that both the left button and save still land on the content page.